The unlimited-mode hint confirmation dialog is built by poking single-letter fields and methods on the AlertDialog builder (a.c, a.g, d, b, c, e). Nobody can tell what each call does. It should read with the builder's normal, named API and behave the same.

In UnlimitedHintConfirmClick the dialog is put together through builder.a.c for the icon and builder.d for the title. It uses builder.a.g for the message text, b and c for the cancel and OK buttons, and e to display it. These names are unclear. The builder is used the same way in the reveal confirm and in the Play24Hours and settings listeners, so I am switching all of them to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am keeping the arguments exactly as they are: the icon id 2131624125, the hint string resources, the null cancel listener, and HintDialogClickListener with code 4.

The two direct field writes become setter calls. I should check that the setters store the same values in the same place, with icon and message routed through the builder's params as before. Behaviour should not change. A test should check that the dialog shows the same icon, title, message and buttons, and that tapping OK still passes code 4 rather than the reveal confirm's 5.